The decimal input watcher for amount fields should get its number symbols from the app's own locale setup. Today it pulls its format locale from an unclear class in an unrelated library package, builds its pattern through an odd helper, and reads separators from a symbols holder that the rest of the calculator no longer uses consistently. The result is that typed amounts can group and convert separators differently from the calculator, the widget and the edit field. Wanted: one source for decimal and grouping characters across these places, with the same input behaviour.

Right now the constructor builds its DecimalFormatSymbols from x_2.b. That is a locale value from a class whose purpose is unclear and which sits in a billing client package. It also checks whether the default language is "ar" or "fa" and throws the result away. The fraction pattern is built by repeatedly calling EnumHelper.concat2 to append "#" once per allowed digit, so digits 2 gives "#,##0.##". In afterTextChanged, a grouping character typed at the end becomes the decimal character, and the grouping character is then stripped before the digit count. Both characters come from CalcSymbols.groupingChar and CalcSymbols.decimalChar.

The other classes touched here, CalcEditText and CalcFullAppWidget, are moving to LocaleFormat.decimalSeparator and LocaleFormat.groupingSeparator. So I am switching this watcher to the same two fields. Otherwise this field would treat a trailing separator differently from the expression editor. For the DecimalFormat I am using Locale.getDefault() instead of the x_2 value, which drops the dependency on that package. Plain string concatenation replaces concat2, since appending "#" needs no helper. I am keeping the discarded language check and only rewording its comment. It has no effect, and removing it is outside this change.

The edge case I care about is agreement between the two sources. The DecimalFormatSymbols come from the default locale, while the trailing-character swap and the stripping use LocaleFormat. If LocaleFormat ever differs from Locale.getDefault(), for example because the app overrides separators, formatted output and parsing will disagree. That still needs a look in LocaleFormat. A test should confirm that digits 2 still gives "#,##0.##", that a trailing grouping separator becomes the decimal separator, and that the maxDigits count ignores grouping characters but still counts the decimal separator.